The certification info binding is out of step with the other data-binding classes in the app. It stores the bound certification in a field that does not follow the member naming the sibling bindings use, and it loads the business-licence image through its own adapter class instead of the one shared adapter the other bindings are moving to. Bring it in line so all bindings share one naming scheme and one adapter for image loading. Rendering must not change, including when no certification is set and when the identified type switches which rows are visible.

Today `setCertification` stores its argument in `this.certification`. It then marks bit 0x1 under the lock and asks for a rebind. `executeBindings` copies that field into a local, also called `certification`. When the dirty flags hit 0x3, it reads shopName, telephone, identifiedTypeName, corporationName, businessLicence, corporationPerson, realName and identifiedType from that local. Each read is guarded by a null check. The image is then loaded with `WidgetBindingAdapters.loadImage(this.icon, certificationBusinessLicence)`, and the text views go through `TextViewBindingAdapter.setText`.

The sibling bindings are being moved to the same conventions at the same time. `OrderItemCardBinding` switches to an `mItem` field. `OrderGoodsBinding`, `CloseImageBinding`, `GoodsItemInfoBinding` and `PinChaChaBinding` all switch to `com.draletia.vvic.ui.widget.ViewBindingAdapter.loadImage`, moving off `ImageBindingAdapter` and `CommonBindingAdapters`. This class should use the same `m`-prefixed member, `mCertification`, and the same shared adapter. Otherwise it is the one binding left on a different naming scheme and adapter class. The field is probably declared by `ShopCertificationShowBinding`, so its name on the base class needs a check before I rename the assignment. I'll rename the local to `mCertification` too, matching how `OrderItemCardBinding` names its local `mItem`. The per-property locals keep their `certification…` names, since they only hold values read off the object.

I could wrap the old adapter name around the new one, or leave this class on `WidgetBindingAdapters`. That keeps two paths for the same job, and the rest of the set is clearly consolidating. A straight rename is the smaller and more consistent step. Before switching, I need to confirm that `ViewBindingAdapter.loadImage` accepts the same view type and a possibly null string. A null certification still flows through `executeBindings` and hands null to `loadImage`. The new adapter must tolerate that the way the old call did. The identifiedType checks should stay as they are. With a null certification the type defaults to 0, which shows the type-0 rows with empty text and hides the type-1 rows.

A test should bind a null certification and check three things: no crash, the type-0 rows visible and empty, and the type-1 rows hidden. It should then bind one certification of type 0 and one of type 1, and check the text values and which rows are visible. It should also check that the icon load receives the businessLicence value. Finally, it should confirm that calling `setCertification` marks the binding dirty and triggers a rebind.